The category screen's fragment is hard to read and maintain. Its lifecycle overrides, activity and string lookups, RecyclerView callbacks and database helpers all use short names like o0, s0, k(), R(), c() and getAppDataHelperC, so nobody can tell at a glance what the code does or whether the framework calls it. It should read like an ordinary Android fragment, using the standard lifecycle, context, resource and RecyclerView names and the project's category, product, cart and stock data access. Loading, adding, renaming and deleting categories must keep working exactly as they do now.

Today the fragment extends BaseFragment and overrides o0, s0, v0 and N0 to do its setup. It calls k() wherever it needs the activity and R(...) wherever it needs a string. It reads item counts with adapter.c(), positions with viewHolder.j(), the item view with viewHolder.a, and resources with L(). Its swipe callback overrides y, B and u and attaches itself with itemTouchHelper.m. Data goes through MainActivity.getAppDataHelperC/I/B/K, and the item callback is onCategoryOptionSelected. What each of these names means is unclear. More importantly, it is unclear whether the Android framework and androidx ever call overrides with names like these. If they don't, the fragment inflates nothing and LoadCategoriesTask never starts from onViewCreated.

I'll move everything onto the standard names. The lifecycle methods become onCreate, onCreateView, onDestroyView and onViewCreated. k() becomes getActivity(), R(...) becomes getString(...) and L() becomes getResources(). The swipe callback uses onMove, onSwiped and onChildDraw, and attaches with attachToRecyclerView. The adapter and view holder calls become getItemCount(), notifyItemChanged(position), getAdapterPosition() and itemView. I could keep the short names and add a base-class shim that forwards from the real callbacks, but that hides the lifecycle behind a layer nobody can read. Writing the real overrides lets the compiler check them against the framework signatures.

The same cleanup is happening across the sibling fragments: ProductListFragment, StockFragment and PendingCartFragment2. So this one should match them. It extends BaseFileFragment, imports DeleteTouchListener and ItemClickListener from app.listener instead of app.touch, and sets ScreenTracker.currentScreen. The data calls move to named DAOs:
- getCategoryDao gives getAllOrderedBy, existsByName, getMaxId, insert, updateName and deleteById.
- getProductDao, getCartDao and getStockDao give deleteByCategoryId and updateCategoryName.

The ItemClickListener callback I implement becomes onItemClick with the same parameters. CategoryAdapter and the other implementers probably need the matching rename; I still need to check that. I also need to confirm that BaseFileFragment provides whatever BaseFragment gave this class, and that MainActivity exposes every DAO accessor I call.

Behaviour has to stay as it is. When adding, a name that existsByName finds gets an error on the edit text. Otherwise getMaxId is read, and only if it is above -1 is the new id set to max + 1 and inserted; if not, a "something went wrong" toast appears. Both branches then dismiss the dialog. Renaming updates the category and the category name in the product, cart and stock tables. Deleting does the same cascade by category id, removes the adapter row, and reloads allCategories. Choosing "No" calls notifyItemChanged so the swiped row comes back. The empty-view toggle stays tied to getItemCount() > 0. The red background and delete icon are drawn only when dX is not positive.

There is one edge case. doInBackground calls getActivity() off the main thread, and a dialog click handler may run after the fragment has been detached. In either case getActivity() could be null. The current code has the same exposure through k(), and this cleanup is not the place to change that behaviour, but it is worth a later look.

A test should check four things:
- Opening the screen actually runs onCreateView and onViewCreated, so the list loads and the header, drawer and side-menu selection are set.
- Swiping left opens the delete confirmation, "Yes" removes the category along with its products, cart and stock rows, and "No" restores the row.
- Adding a duplicate name shows the error, and a new name is stored under max id + 1.
- Renaming updates the name in every table.